The server now reports how many free greetings a non-VIP member has left, but the user profile model drops that value when it parses the profile JSON. The greeting flow needs to read the remaining free greetings from the profile so it can decide whether to send or upsell VIP.

Right now UserProfile2 reads fields such as GoldenCoins and Height from the profile JSON. Each one is guarded by a jo.isNull check. Nothing reads the FreeCount key, so any count the server sends is thrown away. I'm adding a FREECOUNT("FreeCount") entry to JsonKey, an int field with a comment on its meaning, and a getFreeCount() getter. I parse it with the same isNull-then-optInt pattern the neighbouring fields use. When the key is missing or null, the field keeps its default of 0.

That 0 default matters. A member whose profile comes back without FreeCount will look like they have no free greetings left, which is probably the right choice for anyone who can't be shown to have some. I'm only adding a getter, not a setter, because the value should only come from the server. The greeting code that decides whether to use this count still needs a look. A test should parse JSON with FreeCount present, with it absent and with it null, and check the getter gives the parsed value in the first case and 0 in the other two.